The activities around device pairing and scanning wrap every findViewById call in a cast, such as (TextView) or (RelativeLayout), that the generic return type already makes redundant. Lint flags these, and they add noise to code that is already hard to read. The activities should read cleanly without these casts and still bind exactly the same views, with no change in behaviour.

In PairMyDeviceActivity, onCreate casts the result of findViewById to LottieAnimationView, TextView, RelativeLayout and RecyclerView before assigning it. LoadBannerAd does the same, casting to RelativeLayout inside the argument to AdNetworkClass.ShowBannerAd. Because findViewById is generic in the AppCompat API, the target type is inferred from the field or local declaration, so each cast is redundant. I'll drop them and leave the assignments, setVisibility calls, listener and RecyclerView setup as they are.

The one spot I need to check is the ShowBannerAd argument. There the type is inferred from the method's parameter, so this only compiles cleanly if ShowBannerAd has a single overload taking a concrete view type. I'll look at AdNetworkClass to confirm. ClassicSearchActivity and FindMyDeviceActivity get the same treatment, including splitting ClassicSearchActivity's assign-then-call expressions into two statements. Other redundant-expression cleanups in DeviceDetailsActivity and MainActivity go along with it. There is no logic to test. A build plus a quick launch of each screen, checking that the loading view, labels, back button and list still bind, should catch any wrong inference.